PDF import in the writer has several rough edges that all need fixing together. Failures during conversion, including documents over the 100-page limit, are logged and then swallowed, so callers think the import worked. A font conversion by fontforge can hang the import with no upper bound. Collected font info is never saved next to the converted fonts. Spaces are detected by reference comparison, so styling is applied to space characters inconsistently. When importing from a template, the original PDF bytes are read from the wrong document. Each of these should behave correctly.

The main conversion method wraps its work in a try block whose catch only logs "PDF_IMPORT:::: Exception" at WARNING and falls through to the finally that closes the document. Even the page-count check, which deliberately throws when pageCount is over 100, is caught right there, and the comment admits it "is never rethrown". A caller cannot tell a rejected or broken import from a good one. I want to keep the logging and the finally cleanup and rethrow the caught exception. That is better than dropping the catch, because the warning log stays useful, and it beats wrapping the exception, because the page-limit message survives intact. The method probably already declares a throws clause that covers this, but I need to confirm, and I should also check the callers to see how they handle the error now that it reaches them.

The fontforge step starts a ProcessBuilder with merged stderr and then calls an unbounded waitFor. Nobody reads the merged output, so a chatty run could fill the pipe buffer and block forever, and a stuck fontforge blocks the import too. I'll redirect output to DISCARD, since only the exit code matters. I'll wait at most 60 seconds. On timeout I'll destroyForcibly, log a warning naming the font, and continue to the next font, the same way a non-zero exit code skips a font. After a successful wait I read exitValue instead of a waitFor result. I prefer a bounded wait here over a reader thread that drains the output, because the output is never used.

In the font-writing block, each mended font is stored through zwDFileApi.addDFile under the resource folder. The fontsInfo collection built alongside is never persisted. When it is non-empty, I'll write it as fontInfo.json under userBean.getResourceId() with the same owner, document and service type arguments as the font files. A failure there gets a warning instead of an abort, matching how a failed font write is handled.

Two smaller bugs. The text-run code compares letter.getUnicode() != " ", which is a reference comparison. A space string that comes out of PDF parsing is rarely the interned literal, so spaces get a style object anyway. Using " ".equals(...) fixes it and also tolerates null. When loading the original PDF bytes from the dfile, the code passes userBean even in the template path, so it reads the wrong document's dfile. It should pass templateUserBean when that is non-null and fall back to userBean otherwise.

Tests should pin down several things. A document with more than 100 pages must now throw to the caller with the original message. A font conversion that exceeds the timeout must be skipped without stalling the rest. fontInfo.json must be written only when fontsInfo has entries. Spaces, whatever string instance they come in, must produce no style entry. In the template import, the original bytes must come from the template user bean.